The window classes clutter their navigation code with casts that do nothing. Examples are casting a freshly built window to u7a97u53e3Impl before saving it, casting the read-back window to u7a97u53e3 before switching, and a doubled cast of this in $define. They make the code harder to read. The redundant conversions should go, with no change in behaviour.

In u7a97u53e3_YY, the back method checks 读取窗口("窗口_首页") for null and builds a new u7a97u53e3_u9996u9875 if it finds nothing. It casts that object to u7a97u53e3Impl before passing it to 保存窗口. It then casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. In $define, the field 窗口_YY gets (u7a97u53e3)(u7a97u53e3)this. These casts add nothing. The doubled cast is plainly a duplicate. Dropping the other two only compiles if 保存窗口 accepts the window subclass as it is and 读取窗口's return type already fits 切换窗口's parameter. That is probably true, since both are static window APIs, but the compiler will confirm it.

I'm keeping the single cast in $define rather than removing it. It leaves the field assignment's intent explicit and costs nothing. The same cleanup applies to the sibling windows: pptv, qq (where a negated "!= null" check also becomes "== null"), the registration window, and mgtv (whose (int) 255.0d-style opacity literals become plain ints). There is no behaviour to test beyond the project still compiling and navigation still switching to the cached windows.